The record-protection interface is typed against the wrong concepts. Chunk reads and writes take a cipher suite when the record layer needs the negotiated protocol version. State checks and write completion report failure through ErrorCodeException rather than an IOException carrying a TLS alert. Implementations therefore have to work around the contract instead of matching how the record layer really fails and what it needs.

Today RandomAccessChunks declares checkState and finishWrite as throwing ErrorCodeException. readChunk and writeChunk take a CipherSuite alongside the sequence number, content type and buffer range. The main implementer, TlsRecordCipher, only uses that argument to write version bytes into the additional data. It already reads securityParams for its protocol decisions, and it fails with alert code 80 through ErrorCodeException3. So the suite parameter is the wrong type: the 5-byte TLS 1.3 and 13-byte pre-1.3 additional data both embed a version, not a suite.

I'll switch both chunk methods to ProtocolVersionInfo and widen checkState and finishWrite to IOException. Alert-style failures probably travel as IOException subclasses, and chunk I/O already throws IOException. I'm widening rather than introducing a new checked type, so callers need only one catch. Every implementer and caller has to follow: TlsRecordCipher's overrides and its constructor checks on negotiatedVersion, plus whatever passes the suite today. A test should confirm that the additional data carries the negotiated version at offset 1 (1.3) or 9 (earlier), and that an unsupported version still fails with alert 80.